The PK test for a viewer covers two cases: a viewer already in the room when a fan gives Hearts, and a viewer who enters mid-PK. Only the first viewer taps the givers' seats and checks that the host's givers list names the fan. The late viewer is checked for the bar, the scores and the seats, but nobody checks that their seats open the givers list. The test also never checks that the score bar and seats sit clear of the room's chat rows. If those rows overlap the seats, a tap could miss them. Both viewers should be covered the same way.

Right now `aViewerSeesThePkScoreAndItsGivers` calls `seesScoreAndSeats` for both the viewer already in the room and the entering one. Only the first viewer then gets `LiveRooms.finger` on `av_pk_room_seat_container_left` and an await on the `LiveRoomDialogPKContribution` fragment's first row containing the fan's nickname. The late viewer's room is built from the room's own data rather than from live PK messages. That path can wire the seats differently, so it probably needs the tap check more than the first one does. The doc comment should also say that the entering viewer's seats open the givers.

I'll move the tap and the assertion into a local function that takes the activity, and call it after `seesScoreAndSeats` for each viewer. I'll read `fanName` from `server.Store` once, before the function, so both calls share it. I could copy the block a second time instead, but a shared helper keeps the two cases from drifting apart. Before the tap, the helper calls `LiveRooms.apart` on the score container, the seat container and `liveroom_im_list`. A finger on the seats only means something if nothing else sits on top of them. The chat list is the likeliest overlap, and a tap that landed on it could pass or fail for the wrong reason. I still need to confirm that `apart` accepts these three views as I expect.

The test should pin down four things. For both viewers, the bar and seats don't overlap the chat rows. Tapping the host's side of the seats opens the contribution dialog. That dialog's first row names the fan. Each activity is torn down with pause, stop and destroy after its checks, as it is now. The await goes through `ServerSession.await` against each room's own `supportFragmentManager`, so one room's dialog cannot satisfy the other's check.